The privacy gallery list screen is still written against the old list base classes, so it no longer fits the shared list view model and item binding. It needs to load every stored gallery again, and leaving selection mode must still clear every tick, so the screen stays usable.

The view model overrides `loadAllGalleries` to read all `PrivacyGallery` rows through `LitePal.findAll`. `resetSelection` walks `items`, clearing `selectStatus` and `isSelect()` on each gallery, then sets `selectMode` to false and recomputes `singleSelectState`. The new `MYBaseListViewModel` has a different shape. It loads through `queryList` on `Dispatchers.IO`, keeps rows in `rows`, and reads them back through `dataList`. Its own `resetSelection` runs `loadData(LoadType.FETCH)`. The item binding and the fragment now treat `isSelect` as a property, not a getter call, so `PrivacyGallery` probably exposes it that way too. I still need to check that.

I rename the override to `queryList` and keep the full, unpaged read. In `resetSelection` I switch from `items` to `dataList` and to the `isSelect` property. The fragment makes the same changes in its click handling.

The super call only starts an async reload, so I still clear the flags on the rows currently held. Those are what the screen shows until the reload arrives. If nothing has loaded yet, `dataList` is empty and the loop does nothing.

A test should check that after `resetSelection`, `selectMode` is false, every current row is deselected, and `singleSelectState` is true.